Several identifiers in the Utils helpers and related models are misspelled: "Gradiant", "AbBlue" for AdBlue, and "isPrioriry". These typos spread to every caller and to data-binding expressions, which makes the code harder to search and read. All of them should be spelled correctly across the project, with no change in behaviour.

Today Utils exposes setStatusBarGradiant, which HomeActivity and StoreToLocateActivity call from onCreate. It also exposes createAbBlueProductInfosFromProductCountry, which is used in SummaryViewModel, AdBlueShopDetailViewModel and AdBlueProductListViewModel. LpsProductInfos has a constructor property named isPrioriry. Utils fills it from product.isPriority in one builder and with false in the other, and the LPS list grouping compares it against pb.isPriority. AdBlueProduct carries the same "ab" typo in its abBlueProductInfos property. The row_product_adblue layout binds to that property, so the generated binding calls getAbBlueProductInfos(). All of these are pure spelling mistakes, and I'm fixing them as plain renames with no deprecated aliases. This is app-internal code, so keeping the old names alongside the new ones would only preserve the clutter.

The catch is that Kotlin named arguments and layout binding expressions are resolved by name. If I rename isPrioriry, every call that passes isPrioriry = must change too. If I rename the AdBlueProduct property, the layout XML has to change so the generated binding calls getAdBlueProductInfos(). Local variables such as abBlueProductInfos get renamed for consistency. I still need to grep the whole project for any remaining Gradiant, AbBlue or Prioriry occurrences, including in layouts. A clean build, plus the existing LPS grouping and AdBlue distribution tests, should confirm that behaviour is unchanged.